In the weight details list, a row that is scrolled away and reused for another metric can keep the previous row's state. It may show an open description panel, a hidden arrow, or a click listener that no longer fits. Each row should always match its own metric.

Today `onBindViewHolder` only touches the description state on one branch. A metric with a `description` gets its text set and a `ToggleDescriptionListener` on the item view. A metric without one just sets the arrow to INVISIBLE. Nothing resets the view the other way. So a recycled holder keeps whatever its last binding left behind: an expanded `layout_weight_description`, an arrow that stays invisible when the new metric has a description, or an old click listener that still toggles a panel on a row that should not expand.

My fix is to reset all three in every bind. I look up `lyInfo` outside the `let` and set it to GONE first, so every binding starts collapsed. The description branch sets the arrow back to VISIBLE, and the fallback branch sets the click listener to null. The arrow still uses INVISIBLE rather than GONE, so the row keeps its layout.

A test should expand the row with a description, then rebind that same holder to a metric without one. It should then check that the panel is collapsed, the arrow is hidden, and clicking does nothing.